The profile screen's card code talks to the cardslib card library through names that say nothing: the base card classes `a_2`, `i` and `b_2`, and methods such as `A()`, `a(...)`, `b()`, `c()` and `d()`. It is hard to tell which call builds the header, which fills the rows and which swaps the card, and even a code comment mentions "a". I want `ProfileFragment` to use the library's descriptive classes and methods (`Card`, `CardHeader`, `CardWithList`, `init`, `replaceCard` and so on) so the code reads clearly. The screen should behave exactly as it does now.

`ProfileFragment` builds a `ProfileInfoCard` from the collected `KeyValueItem` rows. It calls `A()` on the card, then either `setCard` on `statsCard` when no card is attached yet, or `statsCard.a(card)` when one already is. Inside the card, the overrides `a()`, `b()`, `c()`, `d()` and `a(base, convertView)` build the header, configure the card, produce the rows, pick the row layout and bind each row. The nested header and row classes extend `i` and `a_2.a_3`. The header's `a(View)` reads a title field named `A`, and each row registers a listener through `a(new a_2.d() {...})` whose callback is `a(a_2.c)`. The code works, but the names are unclear. Telling the header builder from the row binder means counting parameters and return types.

The library has readable names for all of these. `CardWithList` with `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId` and `setupChildView`. `CardHeader` with `setupInnerViewElements`, `setTitle` and `mTitle`. `CardWithList.DefaultListObject`, `ListObject` and `OnItemClickListener` with `setOnItemClickListener` and `onItemClick`. `Card`, `getContext()` and `setUseEmptyView`. On the card, `init()`, and on the view, `replaceCard`. `ForumStatisticsFragment` and `ForumAccountFragment` use the same card prototype and are getting the same rename, so this file should follow the same mapping to keep the three consistent. One alternative is to keep the short names and add explanatory comments. Another is to add local wrapper methods with nicer names. Both would leave two vocabularies for the same calls, so I will rename the references directly. The comment about the attach logic that now says "a" should name `replaceCard`.

This is a rename only, so each mapping has to be exact. `A()` becomes `init()`. The view's `a(card)` becomes `replaceCard`. The header's `a(String)` becomes `setTitle`, and the field `A` becomes `mTitle`. `m()` becomes `getContext()`. `b()` becomes `initCard`, with `a(false)` inside it becoming `setUseEmptyView(false)`. `c()` becomes `initChildren`, `d()` becomes `getChildLayoutId`, and the two-argument `a` becomes `setupChildView`. Because every method carries `@Override`, the compiler will reject any override that no longer matches a superclass method. That catches a wrong signature, but it will not catch two methods with compatible signatures being swapped, so I need to check the pairing by reading it.

The row constructor's parameter type changes from `b_2` to `Card`. Rows are constructed with `this` from inside `initChildren`, and `ProfileInfoCard` is a `CardWithList`, so that argument still fits. The click callback now receives a `CardWithList.ListObject` and still casts it to `ProfileInfoRow` to toast the full value. The private `rows` list and the `ArrayList` built in `initChildren` become `List<CardWithList.ListObject>`. The imports switch to `Card`, `CardHeader` and `CardWithList`, while `CardViewNative` stays.

The control flow itself stays the same. The header title is still the display name, falling back to `R.string.info` when the name is missing. The avatar URL is still set only when it is non-empty. The empty view stays disabled. Row layout choice still depends on the `"DARK"` theme check. The `setCard`/`replaceCard` branch still depends on whether `statsCard.getCard()` is null.

A test should load the profile twice. It should check that the first load attaches the card and the second replaces it without error. It should check that the header shows the display name or the "info" string, and that tapping a row shows a toast with that row's value. Under a dark theme it should confirm the dark row layout is used. Beyond that, a clean compile with all `@Override` annotations satisfied is the main guard for the renamed overrides.